Store tests each call `LockerTracks.signIn()` to get a signed-in user with locker tracks, and callers index into the returned array to pick a track. Tests should share one sign-in helper and look up tracks by their store ID, so they stay readable and don't depend on array order.

Today the resync test calls `LockerTracks.signIn()` and ignores the result. Other tests use the returned array positionally: the download-queue job test takes element zero and then queues SDI id 309, and the player service test plays the whole array. The link between "first element" and "sdi id 309" is implicit. A shared helper in the library test package, `MusicTestSupport`, with `signInWithLocker()` and `trackId(sdiId)`, makes each test name the exact locker item it works with. The alternative of keeping `signIn()`'s return value but documenting the ordering still leaves brittle indexing.

In this resync test only the sign-in call changes, plus the new import. It counts rows for sdiid 204 and never needed track IDs. The player test needs 309, 310 and 311 spelled out explicitly. `LockerTracks` probably goes away or shrinks, and any remaining callers still need a look. The tests' existing assertions should keep passing unchanged.